The static helper methods in the overseas student step-3 order fragment take the fragment as a parameter named `orderStep3Fragment3`. The name is unclear: it suggests a third variant of some "step 3" fragment and says nothing about what it is, and the `this$0` checks beside it add to the confusion. This makes the next-button validation and the price and levy binding harder to read and review. The parameter should have a plain, consistent name that matches the sibling step-3 fragments. All runtime behaviour, including the null-check messages, must stay exactly the same.

Today the class holds a set of static helpers, `getViewModel` public and the rest private: `getViewModel`, `bindGenderOptions`, `bindEducationData`, `bindExcludeLevyPrice`, `bindLevyPrice`, `onNextClicked`, `bindInsuredPersonData` and `bindEnsuredPersonDefaultValue`. Each takes the owning `OverseasStudentOrderStep3Fragment` as an explicit argument called `orderStep3Fragment3`. Through it they reach the `binding` field, `getViewModel()`, `getProductType()`, `proceedWithOrder` and `showAgeRangeDialog`. Each one except `getViewModel` passes the argument to `Intrinsics.checkNotNullParameter` with the label `"this$0"`.

The logic is not broken. The trouble is only that the name hides what the argument is. The trailing "3" reads like a counter and not like the fragment itself, and it sits next to locals such as `orderStep3EducationDataBinding3` and `orderStep3EducationDataBinding4`, so in `onNextClicked` the numbered names blur together. That method is the hardest one in the class. It has nested branches for the same-applicant rule, the education check, the duplicate-HKID flag and the age-range fallthrough to `showAgeRangeDialog`. A reader should be able to see at a glance which calls go to the fragment and which go to `overseasStudentViewModel`.

I'll rename the parameter to `fragment` in every helper and update every use in the method bodies. I also thought about turning these into instance methods so the argument goes away. But the `"this$0"` checks and the static signatures suggest callers, probably lambdas registered as observers and click listeners elsewhere in the class, pass the fragment in on purpose. Changing the signatures would touch those call sites and widen the change for no gain in behaviour. A plain rename keeps the edit mechanical and easy to review. The same rename to `fragment` is being made for the local alias in the domestic helper step-3 fragment, so the sibling classes will read alike.

A few things must not move. The string `"this$0"` passed to `checkNotNullParameter` stays as it is, because it is message text and not the variable name, and changing it would alter what shows up in a failure. The `"$this_apply"`, `"$osViewModel"` and `"it"` labels stay for the same reason. The binding locals keep their numbered names; renaming them is a separate cleanup. Before renaming I need to confirm that no helper already has a local or another parameter named `fragment`, since that would shadow or clash. In the bodies I'm touching I see none, but the rest of each method still needs a look. I'll also check that no reflection or string lookup depends on the old parameter name, though for static methods like these that is unlikely.

The order of checks in `onNextClicked` must come through unchanged. That covers the `isAgeValid(true)` path to `proceedWithOrder`, the same-applicant block that marks the form and returns without navigating, and the path that calls `trackApplicantStep` and `goToNextStep` directly. Likewise, in `bindExcludeLevyPrice` and `bindLevyPrice` the `checkNotNull` on `isLevyReady()` and `getLevyRateLive()` must still run before the price setters are called.

Since nothing should behave differently, any tests should pin down what already holds. Clicking next with a valid age on the first branch proceeds. The same-applicant case flags the form and does not advance. A failed age check shows the age-range dialog. Levy and price binding still throws when the levy-ready flag or levy rate has not been set. Existing tests around this fragment should pass as they are, and a compile of the class is the main check that no old reference is left.